Taking a photo (拍照) from the meal detail commit dialog does not work on current Android devices. The camera intent is handed a plain file path for its output, and Android 7 and later reject that, so capturing fails instead of opening the camera. Users need to be able to photograph meals here, and the picture the camera saves should then come back into the dialog.

In MealDetailCommitDialogFragment the 拍照 branch builds a camera file under the camera image directory and stores its absolute path in camaraImagePath, because the camera returns no data when EXTRA_OUTPUT is set. It then passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. On Android 7+ exposing a file URI to another app this way is what crashes. The fix is to hand the camera a content URI from the app's FileProvider, using the package name plus ".fileprovider" as the authority, and to grant the receiving app write and read permission on it. Without the write grant the camera could not save to the URI.

I'm doing this the same way as in ImageSelectorUtil.prepareOutput and DinningCommitDialogFragment, so all the capture paths match. camaraImagePath stays the absolute file path, so the 1112 branch of onActivityResult can still read the file back. The android.net.Uri import is then unused. The provider's path config still needs a look to confirm it covers the camera image directory. A test should check that the started intent carries a content-scheme output URI and the write-grant flag.